Title bar buttons that show an icon show nothing else. The settings gear, add, save, SD card, cloud, delete, search, transfer record and share buttons sit as a bare picture on the button's background. These icons are plain placeholders that don't say what they do, so users can't tell the buttons apart. Every title bar button that shows one of these icons should also show a word naming its action, with the icon placed before the word. It should work the same in both title bar layouts. Text that callers pass in explicitly should still win, and plain text buttons should stay as they are.

Today setRightBackground and setLeftSearchBackground in TitleBarRelativeLayout only call setBackgroundResource with the given id. setRightText sets text and clears the background to 0. setRightTextAndBackgroundResources sets both. So an icon ends up stretched as the whole background, with no label unless the caller happens to pass text. TitleBarMsgLayout repeats the same setters for its tvRight. The cause is that the icon-to-meaning link lives nowhere in code. Callers just hand over drawable ids.

I want a single place that maps the known icon drawables to a string: icon_set and icon_f_set to settings, ico_add, ico_yes to save, ico_top_card and shape_top_card, cloud, the three ic_delete variants, query, ic_transfer_record, and ico_share_1_nor. A static helper then takes a TextView, a resId and an optional text. If the icon has a word, it becomes a relative start compound drawable and the background is cleared. An unknown id, including 0, stays the background just as today. I could instead fix each call site to pass text, but there are many screens. The mapping keeps the fix in the title bar, and the message layout calls the same static helper rather than copying it.

Text has edge cases. A null text means "leave the button's text alone", which is what the two background-only setters need. A null or empty text with a known icon uses the icon's word. A non-null text otherwise replaces it. setRightText still turns null into "", and with resId 0 it clears both the background and the compound drawable. That matters because an earlier icon call may have set the drawable, and it keeps the old "text only" meaning. setRightText(int) now resolves the string through getResources(), so the helper gets a String. setRightTextAndBackgroundResources passes txt through unchanged. A null txt there now keeps the existing text instead of blanking it, unless the icon supplies a word. The new string keys layout_title_bar_add, layout_title_bar_sd_card and layout_title_bar_search probably need adding to the resources. Settings, save, cloud, delete, transfer_record and share still need a look to confirm they exist.

A test should walk through real screens and collect clickable views that show only a picture with no word beside them. It should skip the framework's vector back arrow and accept a picture that has a text sibling. It should assert that nothing is found, so any new wordless icon fails the test.